The detail screen's success callback branches on bare numbers (1, 2, 3) to tell a single confirm, a reject and a batch approve apart. That is easy to misread and can drift from the view model. The callback should key on meaningful names the view model owns.

Today onSuccess in SureInfoDetailsActivity switches on successState using literal 1, 2 and 3. The first two cases post "refresh_sure_info_list" on the Bus and trigger autoRefresh on the EmptyLayout's pullToRefreshView. The third shows the "批量同意成功" toast and then posts the same refresh. The meaning of each number lives wherever SureInfoDetailsViewModel calls the success callback. Nothing in the activity says which is which, so a renumbering there would silently route states to the wrong branch.

I want named constants on SureInfoDetailsViewModel, probably in its companion object: SURE_DETAIL_SUCCESS, REJECT_DETAIL_SUCCESS and BATCH_SURE_SUCCESS. The activity's when branches will use them. The values must stay 1, 2 and 3 so behaviour is unchanged. The view model's own success calls should also use the constants rather than literals, and that still needs a look. Keeping the int codes instead of moving to a sealed class limits the change to naming. A test should check that each state still triggers its existing refresh and toast behaviour.